The loops in the damaging block and drill components use misleading variable names. The SpeedPositionAssignment entry is called pos, and the relative offset it yields is called worldPos even though it is not a world position. This makes the speed-filtered targeting code hard to read and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

In DamagingBlockComponent the scheduled task iterates getPositionsToAttack(). Each element is a SpeedPositionAssignment, but it is named pos. Its inner getPositions() values are named worldPos. Yet each one is passed through BlockUtil.getTransformedPosition with rotationTuple and then added to new Vector3i(x, y, z). That means they are block-relative offsets, and only newLocation is a real world coordinate. A reader skimming the code could easily treat worldPos as absolute and skip the transform. I'll name the outer variable assignment and the inner one offset, which matches what the values are.

This is purely a rename. The validity check stays the same: kineticComponent null, speed equal to getSpeedFactor(), or speed 0. The null skip and the transform call also stay as they are. DrillComponent has the same pattern in both its break loop and its harvest loop, so I rename those too for consistency. No new test is needed beyond the existing behaviour staying green, since semantics are unchanged.